Binding a native ad to its container view more than once piles up duplicate hooks. Each bind adds another lifecycle observer to the hosting activity and another window-attach listener to the content view, so callbacks such as cache clearing and listener re-registration run several times. Also, when a recycled view still carries a listener tag left by a different ad object, the new ad reuses that foreign listener and its callbacks go to the wrong ad. Rebinding the same ad should leave exactly one set of hooks in place, and a new ad should never adopt another ad's listener.

Right now the bind routine takes the listener stored under R.id.native_ad_listener on the content view and reuses it whenever it is any AdListener. Then it always calls lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver when the context is a LifecycleOwner, and always calls addOnWindowAttachListener with a fresh anonymous listener on the view's ViewTreeObserver. The inline comment even admits that every call adds another observer. Nothing remembers the earlier registrations, so nothing can remove them.

The tag reuse check is also too loose. The tag belongs to the view, not to the ad. When a view is recycled between ad objects, a ViewAdListener built by another INativeAdObject passes the instanceof test, and this ad registers that listener with AdCacheManager under its own adCacheId. I want the reuse to happen only when the tagged listener is the one this ad created itself.

My plan is to keep three fields on the ad object: the listener it last bound, the lifecycle observer it registered, and the window attach listener it registered. Reuse then needs the tag to be an AdListener and also identical to the bound listener. Before adding a new lifecycle observer, I remove the earlier one from the lifecycle. Before adding a new window attach listener, I remove the earlier one from the view tree observer. I could instead skip re-registration when the fields are already set, but the anonymous observers capture adUnitId, adCacheId and the listener from the call that made them. Replacing them keeps those captures current if the ids or the listener change between binds. Simply de-duplicating by the tag alone would not fix the foreign-listener case.

Edge cases. If the ad is rebound with a context whose lifecycle differs from the first one, removeObserver on the new lifecycle quietly does nothing, and the old observer stays on the old owner. That is probably acceptable but worth a note. The same is true for the window listener when the content view changes: removing from the new view's ViewTreeObserver will not find the old listener. ViewTreeObserver instances can also be swapped when a view attaches, so removing from the current one may miss a listener added to an earlier one. I'll accept that for now. The paused flag and the AdCacheManager calls inside the callbacks keep their existing behaviour. I should update the comments to say that each call replaces this ad's earlier observer.

Tests should bind the same ad twice to the same view and owner. They should then assert that one destroy event triggers AdCacheManager.clearListeners only once, that one attach calls remove and put once each, and that one detach calls remove once. Another test should bind ad A, then bind ad B to the same view, and check that B registers a new listener rather than A's.